The bursting confetti always sprays from the top centre of the screen with the same fixed spread, so it can't be aimed. I want callers to be able to point a burst in a chosen direction, so confetti can shoot toward where the celebration happens instead of always falling the same way.

Right now the generator seeds each piece at (screenWidth/2, 0) when it is activated. Its velocity is random: vx is between -300 and 300, and vy is between -200 and 100, with GRAVITY at 600 pulling the pieces down. There is nothing in there to bias the burst. I'll keep the random spread as it is and add a direction vector, scaled by a fixed burst speed of 200, to every piece's starting velocity. Using the same convention as the velocities, (0, -1) means up. A setter will store the direction, and the existing per-piece seeding will read it.

The direction only takes effect when pieces are created, so it has to be set before the generator is activated. If it is set during a burst, only the next one changes. The default of (0, 0) gives exactly the current behaviour, so existing callers don't change. Callers are probably on the level-clear screen, and they still need a look. A test should check that with direction (0, -1) every piece starts with vy between -400 and -100, and that the default keeps the old ranges.